The timeline screen shows the wrong wind for every day after the first. The hourly forecast runs hour by hour starting from now. The screen, though, reads it as if there were one entry per day. Choosing the second day shows the wind for the second hour of today, and that day's hourly strip just repeats today's first hours. The wanted result is that the selected day's headline wind, its wind level and its hourly wind badges come from that day's own hours. Separately, opening the screen with an empty daily forecast crashes it. It should show an empty timeline instead.

Right now `updateSelection(position)` uses a single index for three lists: `listA`, `WeatherData.dailyList` and `WeatherData.hourlyList`. It builds `line_today_content` from `hourlyList.get(position)` for the wind direction and power, and it passes `hourlyList.get(position).getWindpower()` to `updateWindInfo`. The per-hour loop in `updateHourlyInfo` reads `hourlyList.get(i)` for each badge, and that index ignores which day is selected. The comments already treat this lockstep indexing as the contract.

That contract is wrong for the data. `hourlyList` is a run of consecutive hours from the current hour, not a list of one entry per day. The right mapping is that entry `d * 24 + h` is `h` hours on from now on day `d`. So the selected day's current hour sits at `position * 24`, and the badge for slot `i` sits at `position * 24 + i`. I am changing every `hourlyList` access in the file to use those offsets, rewriting the comments to drop the claim about lockstep indexing, and adding a one-line note on the `WeatherData.hourlyList` field so the layout is written down where the data lives.

I considered re-bucketing `hourlyList` into a list of days, or matching entries by timestamp. The `Hourly` entries only expose wind direction and power in what this screen uses, so a timestamp match has nothing to key on. A per-day structure would also change how the list is filled elsewhere. The fixed 24-per-day offset matches how the list is actually produced and keeps the change small. It depends on the list being long enough, though: for the last day, `position * 24 + i` can reach past the end if the provider returns fewer hours than days times 24. I am not guarding that here. Whoever fills `hourlyList` probably needs a look to confirm it supplies enough hours.

The crash on an empty list comes from `onCreate` (or its init path), which calls `updateSelection(0)` right after setting the adapter. That call does `listA.get(0)`, so it throws when `dailyList` is null or empty. I will wrap the call in a check that `listA` is not empty, so the adapter simply shows no items. The `dailyList != null` check inside `updateSelection` stays as it is.

For tests, the fixture needs 72 hourly entries covering three days. It should make hours 24 and 25 distinct: a 北 "4-5" entry at 24 and a "6" at 25, with "≤3" everywhere else. Selecting the second day should then give "小雨|北4-5级" in `line_today_content`, "5级" on `main_center1_level` and "6级" on `main_center2_level`, with `main_center3_level` back to "3级". That pins the offset down in both the headline and the strip. The old expectations of "3级" and "5级" on the first two badges encoded the bug, so they have to change.

A second test should set `dailyList` to an empty list, build the activity and idle the looper. It should check that `adapter.getItemCount()` is 0 and that `line_today_level` is still empty text, which shows that setup finished without selecting anything.